In DialogActionHandler, and in several similar handlers, the null and initialization checks call a class named Intrinsics through short, opaque methods like h and I. The class is imported from a package that doesn't match the Kotlin runtime's own Intrinsics, and the call sites say nothing about what is being checked. These call sites should use the standard Kotlin runtime helpers with descriptive names, so readers can tell what each check does.

Right now the handler imports Intrinsics from intrinsics.Intrinsics. After getString(R.string.invalid_pin) it calls Intrinsics.h(str, "getString(...)"). In the three branches where the binding is missing, it calls Intrinsics.I("mBinding") and then throw null. From how they're used, h probably asserts that an expression value is non-null, and I probably throws the uninitialized-lateinit exception. Those one-letter names hide that. The same pattern shows up in OtpClickListener, OtpResultCallback and ClickListener, with OtpClickListener and OtpResultCallback importing from app.jvm and ClickListener from ja. So the fix is to point every one of them at kotlin.jvm.internal.Intrinsics, which matches the kotlin.jvm.internal.Lambda import already here.

I'll rename the calls to checkNotNullExpressionValue and throwUninitializedPropertyAccessException rather than add a local wrapper. The Kotlin runtime already provides these, and it's probably on the classpath given that Lambda is already used. The trailing throw null stays, because the compiler still needs to see a terminating statement. I still need to check that nothing else references the old intrinsics.Intrinsics class. A test should confirm that a missing mBinding still throws the uninitialized-property exception naming "mBinding", and that the "Wrong PIN" path still shows the invalid-PIN message.